The daily sign-in screen does not work against the current project setup. It reads dimensions from an outdated resource module. It also reads the sign-date response through accessors and field names that no longer match the API bean. The screen should build again and show signed days, button state and reward amount from the server response.

In DailySignActivity the calendar spacing comes from app.base.R.dimen.dp_6. The other fragments now take their dimensions from app.resource.R, so this one should point there too. The sign-date callback also reads result.data() and the fields signInDay, status and rewardCoins. The response bean probably exposes getData() and the server-side names data, able_sign and get_num. I align with those names instead of adding aliases, because the neighbouring fragments use the same approach, for example count and data_list in the list fragments. A compatibility layer would only keep two naming schemes around.

The behaviour must stay exactly as it is; only the accessors move. A null date still maps to the "" key. Any able_sign other than 1, including a missing body, still calls setTvBtnConfirmView(). A missing get_num still falls back to "30". The type of data and get_num still needs a check against the bean so the forEach and the String assignment compile. A test should pin down these three cases: dates marked as signed, the button disabled when able_sign is not 1, and the "30" fallback.